EventHelper builds a JSON array of header key/value objects using an unclear pair type, tc.h_2, whose fields are read as a and b. Other code is moving to Kotlin's standard Pair, so this loop should read headers the same way and keep its output unchanged.

Right now the header loop casts each iterator element to tc.h_2 and reads the name from field a and the value from field b. It lowercases both with Locale.ENGLISH and puts them under "key" and "value". Elsewhere, ActionLambda's segment queue is moving from tc.h_2 to kotlin.Pair. Probably the headers handed to this iterator are moving to kotlin.Pair as well, but I still need to confirm that. If the producer hands over kotlin.Pair while this cast stays on tc.h_2, it throws ClassCastException. So I switch the cast to kotlin.Pair and read getFirst() and getSecond() in place of the raw fields. That matches how Pair is read from Java, and the order stays first for the name, second for the value.

The lowercasing with Locale.ENGLISH stays, and so do the JSON keys. The casts to String and the toLowerCase calls stay too, so a non-string component still fails at the cast and a null one still fails at toLowerCase, as before. I'll check the producer of this iterable and any other users of tc.h_2. A test should feed pairs with mixed-case names and values, including a dotted or dotless i, and check the lowercased key/value objects in order.